Several screens import Hikage's reactive state type, MutableState, under the alias LoadingStateHolder. The alias hides which library type is in use. It is also misleading, because many of these holders store text, flags or page numbers rather than loading state. The real type name should be used throughout.

In UpdateAppActivity, `uploadAppListState` is declared as `LoadingStateHolder<LoadState<List<App>>>(LoadState.Initial)`, and `LoadingStateHolder` is only an import alias for `com.highcapable.hikage.runtime.MutableState`. The same alias appears in other activities and fragments, where it wraps strings, booleans and page counters. The name implies a dedicated loading abstraction that doesn't exist. That makes the code harder to read and harder to match against Hikage's documentation. I could instead rename the alias to something more accurate, but any alias still adds indirection. Dropping it and importing `MutableState` directly is simplest.

Here I change the import and the one constructor call. The type argument and the `LoadState.Initial` starting value stay as they are, so behaviour does not change. Every other file that uses the alias needs the same edit, including function parameter types like those in UserListFragment. If any file already imports a different `MutableState`, the names could clash, so I will check for that. There is nothing new to test. A clean compile with no leftover references to `LoadingStateHolder` is enough.